When a popup task completes, its completion event should reliably reach the popup manager so the finished task is dropped and the next queued popup starts. The poster, the registration and the subscriber annotations should all use the same event bus, so the popup queue keeps moving.

On completion, `PopupTask` sets `hideTime`, posts itself through `EventDispatcher.getDefault()` and logs "complete_popup_task". `PopupManager` registers on `EventDispatcher.getDefault()` in its `init`, but its handler uses greenrobot's `@Subscribe` and `ThreadMode`. So delivery depends on that wrapper mirroring greenrobot's default bus and honouring those annotations. I plan to post and register on `EventBus.getDefault()` directly rather than keep the wrapper in between. The two call sites have to switch together. If only one moves, the post and the registration probably end up on different bus instances, `onTaskEvent` never fires and the queue stalls with no error.

Other code that still uses `EventDispatcher` with these events needs a look. Greenrobot's `register` probably throws if a class has no `@Subscribe` methods, so `onTaskEvent` has to stay annotated. A test should complete one task and check that `PopupManager` drops it and starts the next one.